The clean screen's fields have misleading names. The junk total called junkBytes actually holds kibibytes. The clean-progress counter is called scanIndex even though it counts steps of the clean animation up to 360. The list that collects per-package cache sizes is called runningApps, and its adapter is ramAdapter. Anyone reading the size code can easily convert units wrongly or confuse the scan with the clean. The names should say what they hold and measure, and what the screen shows should stay exactly the same.

Today the stats callback divides each package's computed cache size by 1024 before adding it to junkBytes, so the field is in KiB. The label code in updateCleanedText treats it that way: it shows KB below 5120, MB below 1024 MiB, and GB with two decimals above that. JunkCleanTask also divides by 1024 to get sizeMB. The row click listener adds or subtracts getSize() from the same field, which probably also means KiB. The counter scanIndex is reset in the animation listener, incremented per tick in JunkCleanTask and padded up to 360. The name "scan" is misleading because a separate package cache scan task exists.

I could instead make the field real bytes. That would mean changing the accumulation, every threshold, the item sizes and the tests, with a real risk of shifting the output. Renaming keeps all arithmetic untouched. So I rename junkBytes to junkKb, scanIndex to cleanStep, runningApps to cacheApps and ramAdapter to cacheAdapter. I also rename ramItems to ignoredPackages, which is probably what it is meant to hold, though its use still needs a look. The comments need fixing as well, for example "raw count" becomes "count in KB".

Every reference has to move at once: CleanActivity, PackageStatsCallback and its lock object, BoostAnimationListener, CleanItemClickListener, PackageCacheScanTask, JunkCleanTask and the Robolectric test. The test should keep pinning the same boundaries after the rename. 5119 must show "5119 KB", 5120 must show "5 MB", and 1.5 GiB must show "1.50 GB". That shows the rename changed none of the labels the test checks.